The login screen no longer builds against the updated server response models. The login and verification-code result classes now expose their fields under capitalised names such as the error message, login status, premium status, premium end date and unread manga notification count. The login screen still reads the old lower-case names. I want the login screen working again with the renamed fields, behaving exactly as before: save the member's account on success, go to the user screen, show the server's error text on failure, and show the verification-code result in a toast.

Right now `LoginFragment` reads its results through lower-case accessors. It reads `getLoginResult.hataMesajı` for the error text and `girisDurumu` to decide success. It passes `premiumDurumu`, `premiumBitisTarihi` and `okunmamisMangaBildirimSayisi` into `LoginSettings.login`, and it toasts `uyeDogrulamaKoduAlResult` from `VerificationPojo`. The response models now name those properties `HataMesajı`, `GirisDurumu`, `PremiumDurumu`, `PremiumBitisTarihi`, `OkunmamisMangaBildirimSayisi` and `UyeDogrulamaKoduAlResult`. The capitalisation probably follows the keys the server sends. So these call sites simply stop resolving. `email`, `token`, `member_Ad`, `member_Soyad`, `rozet`, `profileImage` and `getLoginResult` itself keep their names, so those reads stay as they are.

One option is to add lower-case aliases or mapping annotations in the models so callers stay untouched. That would mean two names for every field, and the models would drift from the JSON they describe. I would rather update the callers to the new names. The same rename reaches `SplashScreenActivity` (its login-control result; its `setWishState` call also becomes an assignment to the `wishState` property on `LoginSettings`), `CustomRewarded`, `VH_AvatarList` and the wish-sending code. Any remaining callers of these models still need a look before this compiles. The argument order into `LoginSettings.login` must stay the same: premium status, then end date, then the unread count as the last argument.

Nothing in the control flow moves. The error message is still read with safe calls before the null check on the body, and success is still decided by the login-status flag alone. A useful test feeds a sample login JSON through the models and checks three things. On success the stored preferences hold the right VIP flag, VIP date, name and unread count. A failed login surfaces the server's error text. The verification response's result string reaches the toast unchanged.